Several mail-related test classes each carry the same few lines to find a free port and start a GreenMail SMTP server on 127.0.0.1. The copies can drift apart, and any fix has to be made in every class. The tests should get a started local SMTP server from one shared place and keep working as they do now.

In EmailInvoicesProcessTest's @BeforeAll, and in ReportProcessesTest, FutureDeliveryMailTest, ContactMailTest, WearerCredentialsMailTest and UhfReaderStatusTest, the setup is the same. It opens a ServerSocket on port 0, reads the local port, closes the socket, builds a GreenMail with a ServerSetup for that port on "127.0.0.1" with "smtp", and starts it. The port is then written into SYSTEMSETTING as MAILPORT. I'm moving that block into a static TestServer.startMail() that returns the started GreenMail. TestServer is already the shared test helper every one of these classes imports, so it is the natural home.

Each caller then takes the port from smtp.getSmtp().getPort() rather than from a local variable. That should give the port the setup was built with, but it's worth a quick check. The ServerSocket and ServerSetup imports come out of every test, and TestServer gains the GreenMail and ServerSetup imports. The free-port probe keeps its small race between closing the socket and starting GreenMail, exactly as today. I'm not changing that here. Each test still stops its own smtp, and the suites passing as before is the real check.